Closing the "overwrite file?" confirm box during import currently goes ahead with the overwrite. Closing the delete confirmation box likewise goes ahead with the delete. A user who closes the box with the window's close button expects nothing to happen. Only an explicit OK should overwrite or delete. Cancel or dismissing the box should leave the file untouched.

Both confirmations call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. They then test only result == JOptionPane.CANCEL_OPTION to abort. Closing the box returns CLOSED_OPTION, which is neither OK nor Cancel, so it falls through. In the import name check the method does not return false and the overwrite is allowed. In the delete path IOData.delFile(wFile) runs. The existing comments even document this as intended, so they have to change too. The simplest fix that covers every non-affirmative result is to invert the test to result != JOptionPane.OK_OPTION. I prefer that to adding a second check for CLOSED_OPTION, because any other value is also treated as "no". The delete path has more than one branch assigning result before the shared check, so one check covers them all.

Tests should drive each box three ways: OK, Cancel, and closing via a WINDOW_CLOSING event. The test helper needs to support that close action, probably by passing null to answer. The tests should assert that the file is kept for Cancel and close, and overwritten or deleted only for OK.